The generated binding classes, such as ItemModelInfoBindingImpl, declare their component and included-layouts types with unclear names (androidx.databinding.e_2 and ViewDataBinding.j) instead of the data binding library's public types. They probably do not compile against the androidx data binding library. They should use DataBindingComponent and ViewDataBinding.IncludedLayouts so the bindings build and inflate normally.

Right now ItemModelInfoBindingImpl imports androidx.databinding.e_2 and types its static sIncludes field as ViewDataBinding.j. Both constructors take an e_2 bindingComponent. The public one passes bindingComponent, root, 9, sIncludes and sViewsWithIds to mapBindings. The private one hands the resulting slots to the superclass. Those two type names are unclear and are not the types the data binding library exposes. I am replacing them with DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add a local class named e_2 to paper over the gap, but that would split the component type away from what ViewDataBinding and mapBindings expect, so I'm using the library types directly. Everything else stays as it is: sIncludes is still null, the binding count is still 9, and the slot-to-argument order is unchanged (iv_close still comes from slot 8 and goes first).

The same fix has to go into every sibling binding. These include ItemFrozenBindingImpl, ItemExpressListBindingImpl, ItemExpressListChildBindingImpl, ItemCreditOrderBindingImpl, ActivityFrozenBindingImpl and ViewCountBindingImpl. Some of them use fully qualified names instead of imports, so a plain import swap will miss them. The mapper that calls these constructors probably needs a look too. A test should build the module and inflate each layout through its binding. It should also confirm that each typed field, such as ivClose, points at the view from its expected slot.